Reaching the application object from an activity currently takes a verbose helper call, `getSydatoApplication()`. That call is repeated across the codebase and reads noisily. A shorter, property-style way to get the application is wanted, with existing call sites such as `LauncherActivity` moved over to it.

In `LauncherActivity`, deciding how to start calls `getSydatoApplication().currentActivity` and branches on it. When that is null or a `LoadingActivity`, the app starts cold through `LoadingActivity`. The helper lives in the `util` package, and the name is long for something accessed this often. I want a terse `app` extension property in the same package. Then this and similar call sites read as `app.currentActivity`. I'm choosing a property over just renaming the function because it reads like a field on the activity, and that is how callers think about it.

The behaviour must stay identical. The `when` branches keep the same conditions and the same intent handling. Only the accessor changes. Other files that import `getSydatoApplication` probably need the same switch, and the old function should be removed or kept consistently, which still needs a look. A test should pin down that `app` returns the same application instance the old helper did. With no live activity, the launcher should still route through `LoadingActivity`.